When the player attaches while its settings are in the restricted state, it should reload the current video once the controller is ready, keeping the online-switch flag. Right now that branch cannot pass the existing reload action to the ready-scope runner, so the path does not build or work.

Today `ReloadCurrentVideoAction` only declares an extension `operator fun invoke` on `PlayerScreenControllerDelegate.ReadyScope`. That lets you call it inside a ready scope, but the class is not a function value. It cannot be passed where `runIfReady` expects a block. In `OnAttachedReadyBlock`, the restricted-settings branch calls `delegate.runIfReady(null, ReloadCurrentVideoBlock(false))`. That refers to a name that differs from this class, so the call site needs fixing too.

I'll make the class implement `suspend (ReadyScope) -> Unit` and override `invoke` with the scope as an explicit parameter. Its body then goes through `readyScope.controller`. Kotlin treats a receiver function type and a plain function type with the same parameters as interchangeable. So this probably fits `runIfReady`'s parameter without a wrapper lambda, but I still need to check that parameter's exact type. The call still reloads with `AppConfiguration.appVersion` and passes `switchToOnline` through unchanged. A short KDoc will explain why the class has this shape. A test should check that the restricted branch ends up calling `reloadCurrentVideo` with the app version and `false`.